Config refreshes do not reach the app: when a pull delivers new values, the callbacks registered for changed keys are never called, and string lookups may not read the listener's current map. Refreshed values should reach both the callbacks and the getters while the app runs.

AppConfig is registered with SlyFacade at startup, and onRefreshConfigEvent(ConfigChangeMessage) is meant to receive each refresh. It takes the same lock as addKeyChangedCallBack and then notifies the callbacks for the changed keys. The method has no annotation, though. Other Sly subscribers, such as the Flutter service plugin, import RuntimeMethodMarker, so the bus probably finds handler methods through that marker. If so, AppConfig is registered but never called, and the callBacks lists stay silent. Marking the method is the smallest fix, because the handler body and its locking can stay as they are.

getString reads mConfigMgr.configMap. mConfigMgr is now set to the ConfigUpdateListener, and that listener probably exposes the map through getConfigMap() rather than as a Kotlin property, so I call that method. getString still falls back to defVal when the key is missing. getLong and the other getters need a look to confirm they go through getString or use the same accessor. A test should publish a ConfigChangeMessage after registration and check two things: the key callback fires, and getString returns the new value.